Several Compose layout call sites get their default alignments from a shared ComposeConstants holder: rowAlignment, boxAlignment, columnAlignment and similar fields. This makes it hard to see what alignment each Row, Box or Column actually uses, and it ties unrelated screens to one grab-bag class. The preview content lambda is one of these call sites. It should state its alignments directly through the standard Compose Alignment API, with no change to layout behaviour.

In the preview content lambda, the padded row builds its RowPolicy by passing AppUtils13.arrangement and ComposeConstants.rowAlignment to RememberedValues.rememberCached. The first separator box builds its measure policy from ComposeConstants.boxAlignment through BoxLayoutKt.measurePolicy. Going by the sibling files, these fields probably hold the usual Compose defaults. Row alignment is Top and box alignment is TopStart. The other files make the same substitutions, and ProUpsellEnvelopeContent already names a ComposeConstants.topStart field that it is swapping for getTopStart. I will replace each field read with Alignment.Companion.getTop() and Alignment.Companion.getTopStart(), and import androidx.compose.ui.Alignment.

Calling the Compose companion directly is clearer than keeping a local alias, and it lets the ComposeConstants fields eventually go away. It is worth checking that each field really held the value I am substituting. If rowAlignment were, say, CenterVertically, this would quietly change the layout. The result types matter too. Alignment.Companion.getTop() returns a vertical alignment and getTopStart() returns a full Alignment, so the declared RowPolicy/VerticalAlignment types and the rememberCached and measurePolicy signatures still need a look to confirm the code compiles. The arrangement argument, AppUtils13.arrangement, stays as it is here. A snapshot or screenshot test of the preview should pin down that the row stays top-aligned and the 39dp box keeps its content at the top start.